The recorder test in RepairTest assumes the MP3 lands in a fixed folder under external storage, "homeapp/recoder". If the activity writes somewhere else, the test checks the wrong file. The test should find the recording wherever the activity actually puts it.

Right now the test builds its directory from Environment.getExternalStorageDirectory() plus "homeapp/recoder", then reads the length of "YuYinMS.mp3" there. That hardcodes a guess about where Activity_Guarantee_Add stores its recording, and the activity probably decides the location itself, perhaps per app or per storage state. When the two drift apart, the size assertion fails or passes on a stale file. Activity_Guarantee_Add holds the real location in a private field, mp3File, so I read that field by reflection on the live activity instance and take its parent directory. I prefer that to copying whatever path logic the activity uses, because a copy would drift again.

The test still looks for "YuYinMS.mp3" in that directory. That is correct only if mp3File names that same file, which I should check. Reflection means importing java.lang.reflect.Field and calling setAccessible. The field has to be set by the time the recorder view becomes visible. The size check itself stays as it is: at least three bytes for every four samples.